TPos3d's equals method compares each component against a bare float literal, and it reuses the name x for the cast argument even though the class already has a field x. Both make the check hard to read. The same epsilon literal is scattered across the matrix and vector classes. The wanted outcome is one shared, named value and clearer names, with behaviour unchanged.

Right now TPos3d.equals casts the argument into a local called x and then compares this.x against x.x, this.y against x.y, and this.z against x.z. Each absolute difference is checked against the literal 1.1920929e-07f. The local shadowing the field means this.x and x.x sit side by side in the same expression, and a reader can easily mistake one for the other.

I'll rename the local to pos and replace the literal with TConst.FLT_EPSILON. That constant is used at the same time in TPos4d, TMatrix and TMatrixBase, and it probably needs to be defined with exactly this value so nothing shifts. I'm keeping the strict less-than comparison and the absolute, per-component tolerance. The comment about near-1.0 values and NaN stays accurate because the semantics don't change.

A test should pin down a few cases:
- identical positions are equal
- a difference of exactly the epsilon is not equal
- a NaN component never matches another instance
- a non-TPos3d argument returns false